The group-create screen still reads a channel group's identifier through the old field name, while the rest of the app reads it as the group's `groupId`. This screen should use the same field so it builds against the current channel-group model. Launching it for a group, loading the default group, and checking for duplicate names should keep behaving as before. Until then this screen is out of step with the other callers, and the build probably breaks here.

This activity reads a ChannelGroup's identifier in four places. In setup it takes it from the "g181" default group and stores it in `groupId`. Both duplicate-name checks pass `group.id` to `isGroupNameTaken`. The static launcher puts `group.id` into the `EXTRA_GROUP_ID` extra. Other callers such as TopInfoBar, NavTarget and WebJsBridge now read the identifier as `groupId`, so ChannelGroup has probably renamed the field. That leaves this file on a name that likely no longer exists.

The narrow fix is to point each read at `groupId` and change nothing else. I could add an `id` alias on ChannelGroup, but that would keep two names for one value, and the other callers are moving to the single name anyway. I am not changing the logic: the g181 lookup, the `isDefaultGroup` handling and the duplicate checks stay as they are. The only difference is which field supplies the value. It is worth checking whether anything else in this file, or its adapter, still reads the old name. Other ChannelGroup members used here, such as `name`, keep their names, but I should still confirm that against the model.

A test should pin down three things. Launching the screen with a group puts that group's identifier into `EXTRA_GROUP_ID` and its name into `EXTRA_GROUP_NAME`. The screen's `groupId` equals the g181 group's identifier. Both duplicate-name checks pass the group's identifier, so a taken name still shows the duplicate toast and stops the save.